On an article page, and also on a photo-set page, the comment preview's second row does not come back once it has been hidden. If an article has only one comment and I post another, the preview should show both, but the lower row stays hidden. The preview should show the second comment whenever there are at least two, so new comments are not silently missing.

When the comment list refreshes, ContentActivity and ContentTuJiActivity fill the top preview row from the first entry. When there is more than one entry, they also fill comment_user_down, comment_time_down and comment_content_down from the second. A single entry hides the lower row, but as the comment in ContentTuJiActivity notes, nothing sets rl_comment_down back to visible. On a page that started with one comment, or none, the row stays hidden after a second comment is posted. Its text updates, but it is never seen. The fix is to set rl_comment_down to VISIBLE inside the list.size() > 1 branch in both activities, next to the text updates. That keeps the visibility tied to the same condition that fills the row, instead of relying on its initial layout state. I also drop the outdated note in ContentTuJiActivity.

The test needs articles whose comment counts are known. I switch the posting test to "欧盟通过新的气候法案" under the 欧洲 tab. Before posting, comment_content_down must be absent. After posting "写得好", it must read "示例评论 4", which is probably the article's single existing comment, now pushed to the second slot. For the photo-set path, I search "威尼斯" and open "意大利威尼斯迎来游客高峰". After the first comment there should be no lower row. After the second, the lower row should read "第一条". The rest of the test, where the user is deleted, stays as it is.